UIUtils.getStatusBarHeight looks up the "status_bar_height" dimension itself, when a shared base helper for status-bar height already exists. The app should have one answer for status-bar height, so UIUtils should stop keeping its own copy of that lookup.

Right now getStatusBarHeight resolves the android "status_bar_height" dimen through resources(context). When no context is given, that helper falls back to the system display. It returns the dimension pixel size when the identifier is positive, and 0 otherwise. StatusBarCompat in the base module probably does the same work, and keeping two copies invites drift. The same cleanup is going on elsewhere: the connectivity checks now call NetworkUtils, and the user preferences go through SPHelp. So I will make the function a one-line delegation to StatusBarCompat.getStatusBarHeight(context) and add that import.

I still need to check how StatusBarCompat treats a null context, since callers of UIUtils may pass null and expect the system-resources fallback. I also need to check whether it returns 0 when the dimen is missing, or some other value. A test should pin down that UIUtils gives the same value as StatusBarCompat for a real context and for null.